On a tag's book list, tapping one of the tag chips in a book's row does nothing. It should open that tag's own book list, titled with the tag and showing its books, the same way tag taps already work elsewhere. This lets readers move from tag to tag. A test should cover it.

Today TagBookListFragment builds its TagListController with only a book-click handler. The line that would set mFlItemClick is commented out, so a tap on a tag chip in a TagListItem has no listener behind it. The plan is to set mFlItemClick from x_2 with kind 23, cast to a (String, String) -> Unit. The name x_2 is unclear, but it is the handler the app already uses to open tag books. Two related fixes go with this. FlowLayout's onViewAdded currently replaces any child's click listener with its own index-based one, so a chip's listener would be overwritten. It will keep a listener the child already has. BookGenreListItem passes book id and tag, but the handler takes the tag and the section id, so that call needs its arguments changed.

For the test, I open the "magic" tag list and find the row for book 104. I click its "dragon" chip. I then assert that the started intent resolves to TagBookListActivity. Launching that activity should give a TagBookListFragment titled "dragon" with one TagListItemModel.